When the monitored app keeps dying while the service cannot reach the server, every relaunch starts another restart report, each retrying on its own. That piles up duplicate Restart posts. A relaunch should start no second report while one is still retrying.

Today the check loop relaunches com.bolyminnew.bms with "run" set to true. Each time it also starts a fresh mThread_SendRestart running runSendRestart. That runnable calls GetWebService on MDT_App.asmx/Restart until it gets a non-null reply, sleeping 13 s between tries with no limit. It also sleeps 13 s after the success before the thread ends. So two relaunches during an outage leave two threads retrying in parallel, and both post once the server answers.

I guard both relaunch branches by starting the thread only when mThread_SendRestart is null or no longer alive. Checking the stored thread this way is simpler than adding a separate flag. That guard only works if the thread ends promptly, so the runnable must not sleep after success. Otherwise a real new crash just after a successful report would go unreported. I move the sleep into the failure branch.

The test makes the server fail twice and checks that the app is relaunched at 15 and again at 25. It then checks that Restart is posted exactly three times in total: two failures plus one success, and no extra report from the second relaunch.